The device manager has two bugs. The advertising ID it saves to global preferences is written under a different key from the one it is read back with, so the stored value is never found. The total hash also leaves out the last byte of the app CRC. Both should behave as intended.

When DeviceManager fetches the ADID, it stores it in mGlobalData with putString under a key built by StringDecoder.decode. The comment I'm adding notes the key initValues reads the value back with. So the write and the read never meet, and the saved ADID is never picked up. The fix is to write with the same decode arguments initValues uses. I would rather match the writer to the existing reader than change the reader, since other code probably depends on the current reader key. I still need to check that initValues and any other readers really use that exact call.

The total-hash loop runs while i != appcrc.length - 1, so it copies every byte except the last. It also fails on its first pass if appcrc is empty, since it reads appcrc[0]. Changing the test to i < appcrc.length copies every byte and handles the empty case. I still need to confirm that crctmp is large enough to hold offset plus all of appcrc.

Tests should check two things: a saved ADID survives a reload through initValues, and the final byte of appcrc ends up in crctmp.